Some local names in the ringtone code don't say what they hold. In SaveRingtonesTask the scan-completion flag is called eVar, and its comment refers to a field that doesn't exist. The rotation service has similar misnamed locals. The names and comments should match the code so readers aren't misled.

In SaveRingtonesTask, when findRingtoneUri is null and z is set, the code creates a Ref.BooleanRef named eVar and explicitly sets it to false. It then passes the flag to a MediaScanListener via MediaScannerConnection.scanFile and busy-waits with Thread.sleep(20) until the flag becomes true. The comment says the listener sets "eVar.b", but the field actually read is element. I'm renaming the local to scanned and rewriting the comment so it names scanned.element. I'm also dropping the explicit false assignment, since a new BooleanRef already starts with element false, so the loop behaves the same. Changing the polling approach is out of scope. Renaming the flag is enough.

I'm doing the same kind of cleanup in RingtoneRotationService. There, a NotificationChannel is stored in a variable called notificationManager, and the sequential-rotation result is called videoToBeActivated. Both get names that match what they hold. Behavior doesn't change, so no new test is needed. Existing tests should still pass.